The theme code is split and confusingly named. Colours such as the light and dark surface tones, accent, primary and text colours sit in a generically named app theme holder, and some screens still pull their colours from a separate older colour object in another package. The skin type and its identifier field also have inconsistent names. We want one branded theme holder that every screen, including the channel picker, reads its colours from, with nothing on screen changing. That makes it clear where colours are defined and keeps future skin work from drifting across two places.

The channel picker reads its colours straight from the current app theme holder. The card border uses `darkSurface` when the card's focus state is true and `m0.v_2.g` otherwise. The initials shown for a channel with no logo use `lightSurface`, and so does the category name under the channel name, which is drawn only when `r4.k_2.q0` says the category name is not blank. The filter chip further down uses `darkSurface` as its border when its state is true. Its icon tint and label colour use `m0.v_2.d` when the chip is selected and `lightSurface` when it is not. Apart from these references, nothing in this file cares which class the colours live in.

The problem is not in the picker's logic. The theme definitions are being folded into one branded holder, `KimberThemeKt`, in the same `app.theme` package. Other screens still import `app.ui.theme.AppColors`, and the skin type is being renamed as well, so a single colour constant can have two possible homes. Once the holder is renamed, every file that names the old one has to follow, and this is one of them.

One alternative is to keep the old holder as a thin alias that forwards to the new one, so the callers compile without edits. I'm not doing that. The goal is one clear place for theme colours, and an alias would keep two names alive and let new code keep picking the old one. The references are simple static field reads, so rewriting the import and each use site is mechanical and small. `TitleCleanerKt` stays where it is and keeps its import. Only the theme import changes.

Correctness depends on the new holder exposing `darkSurface` and `lightSurface` as the same static `long` colour values the old one had. If either value changed in the move, the picker would look different even though this file compiles cleanly. I still need to check the new holder and confirm the names and values carried over exactly. The unfocused fallback `m0.v_2.g`, the selected colour `m0.v_2.d`, and all the composer group keys and flag arguments stay exactly as they are. The composition structure does not change, so recomposition behaviour should be the same.

Across the project, every other user of the old holder needs the same treatment. From what I can see, that includes the skin option row and the watch list panel. The skin row also moves from `ThemeSkin`/`id` to `Skin`/`key`. I should make sure selection is still matched against the same stored preference value, or the highlighted row could quietly stop matching. The browse screen moves off `AppColors` onto `KimberThemeKt.textPrimary` and similar fields, so those fields have to exist on the new holder too. A project-wide search for the old class names should come up empty once I'm finished.

For tests, the build is the first check, since any missed reference fails to compile. Beyond that, a screenshot or UI test of the channel picker should pin down a few things. A focused card should show the dark surface border. A logo-less channel's initials and a non-blank category line should use the light surface colour. An unselected chip's icon and label should be light surface, and a selected one should use `m0.v_2.d`. These should match what is rendered now.